The generated-style serializer for TelegramLinkStartResponseDto, and its siblings across the server DTOs, does not line up with the real kotlinx.serialization library. It pulls UnknownFieldException and GeneratedSerializer from unclear local packages. It also treats beginStructure's result as the project's own rc composite types. These DTOs should serialize and deserialize against the actual library types, consistently across every DTO.

Right now the $serializer imports UnknownFieldException from oc and GeneratedSerializer from sc. It then assigns decoder.beginStructure(descriptor) straight into an rc.CompositeDecoder, and encoder.beginStructure(descriptor) into an rc.CompositeEncoder. beginStructure belongs to the kotlinx Decoder and Encoder, so it returns the library's composite types, not the rc ones. That assignment probably doesn't type-check. Any unknown-field error should also be the library's own kotlinx.serialization.UnknownFieldException, so callers catching the standard type see it. I'll switch both imports to the kotlinx packages. I'll wrap each beginStructure result in the matching rc type rather than retyping the locals, because the rest of the body relies on the rc API.

For the encoder, some sibling serializers cast their composite to w_2 and need a w_2 wrapper to avoid a ClassCastException. This one calls encodeStringElement on the composite directly with no cast, so a plain CompositeEncoder wrapper should do. I still need to check that the rc constructors accept the library composites and pass end-of-structure calls through. The same edit repeats across the other DTO serializers. A test should round-trip the three-field DTO, expect kotlinx's UnknownFieldException for an unexpected element index, and confirm that a missing string is still rejected by the constructor.